The mosque loudspeaker sometimes skips an adhan completely. This happens most easily after the clock is set with a command. The loudspeaker should play each prayer's adhan exactly once per day, whenever the game clock passes through that prayer's minute. It should never miss one.

The tick handler returns early on the client. On the server it only runs its check when the game time is a multiple of 20, so once a second. An in-game minute at the prayer time lasts about 17 ticks, which is shorter than that interval. Depending on where the game time sits modulo 20 when the minute starts, no multiple of 20 may fall inside it, and the adhan never fires. Setting the clock to 04:59 at a game time that is 5 modulo 20 is a concrete case: the 05:00 minute then spans game times 22 to 38, and none of those is a multiple of 20. Checking every 10 ticks, fewer than the 17, guarantees at least one check lands inside every minute.

The once-per-day guard in the last-played fields still prevents double plays when two checks land in the same minute. I also need to update the comment that says skipped prayers are rechecked "every second". Tests should cover three things: exactly one adhan per prayer per day, the filtering under ONLY_IFTAR_SAHUR and NONE, and the clock-set case that misaligns with 20.